Two faults in the DNS combine logic. If the combined request or the follow-up updates throw, that host key stays marked as in progress, and every later refresh for it returns null. Separately, an IP literal ends up with an empty address list, so filtering drops it and literal addresses never reach callers. A failure should not block future refreshes, and literal IPs should come through as usable addresses.

In the refresh path I add the key to inProgressHosts, call combineRequest, then updateDnUnitSet and notifyIpListChange, and only then remove the key. The removal is ordinary straight-line code, so any exception in those steps skips it. The key stays in the set for good, and later refreshes for that host return null. The fix is to put the request and the updates in a try and do the removal in a finally. The result is still computed the same way, null when combineRequest returns null and a Pair of the updated dnUnitSet and ipList otherwise. The exception still propagates. Only the cleanup becomes guaranteed. A test should make combineRequest or one of the updates throw, then check that a second refresh for the same key actually runs and does not return null.

In createInetAddress, the literal branch fills a null inetAddressList with an empty CopyOnWriteArrayList and returns false. The doc comment says sortAndFilterIps then removes such an entry, so literals silently vanish. I want the list to hold the literal's own address instead, using the address object that branch already builds (the variable is named ipv6Address, though the comment speaks of IPv4 literals). A list that is already filled stays untouched, and the method still returns false for literals. I need to update the doc comment to match. A test should feed a literal IP and assert it survives filtering with exactly that one address.